The standalone consumer and predicate classes for the course-info team list still route through CourseInfoFragment.TeamMemberUpdater and desugaring `j$` shims. The module should build against plain java.util types. The team-member helpers in TeamUpdateCallback must be callable from those sibling classes in the same package.

Right now TeamUpdateCallback holds three private static helpers. matchesUser compares the user's userId with the member's realmGet$userId(). updateMember copies the avatar URL and name, and overwrites the role only when the fetched user carries one. updateAllMembers streams the members, filters with matchesUser and applies updateMember. Because they are private, UserListCollector, UserRealmConsumer and UserRealmMatchPredicate cannot reach them. Those classes still call CourseInfoFragment.TeamMemberUpdater and use `j$` Consumer$_CC/Predicate$_CC defaults, which I'm replacing with Consumer.super and Predicate.super.

The smallest fix is to drop `private` so the helpers become package-private. They stay out of the public API, and the three classes sit in the fragments package, probably the same one as TeamUpdateCallback, which I should confirm. I'm not adding a wrapper on the fragment. MembersFetchCallback gets the same loosening for its helpers, and UserUtil moves to java.util.stream. The behaviour is unchanged. A test should check that updateAllMembers updates only members with a matching userId, and that the role is kept when the user has none.